Every caller that reads pre-keys from a device key bundle has to cast each element to PreKeyRecord by hand before it can use getId() or getKeyPair(). This clutters the code that uploads the user's pre-keys and the code that stores them in the local Signal store. The list should expose its element type, so callers read records directly without casts and the compiler checks the type.

In UserModel, the loop that builds User.PreKey entries calls deviceKeyBundle.getPreKeys().get(j) and casts the result to PreKeyRecord twice: once to read the public key to hex-encode, and once for the id. SignalHelper does the same before calling store.storePreKey. The casts are needed probably because getPreKeys() returns a raw or loosely typed list. The fix belongs at the source: once the bundle's pre-key list is declared as a list of PreKeyRecord, the casts become redundant. Callers can drop them, and the PreKeyRecord import becomes unused in both files. Keeping the casts would still compile, but it would hide the type that now comes from the declaration.

The bundle class itself still needs that typed return, and everywhere that fills the list has to put in PreKeyRecord instances. I will look for other readers that cast the elements. Behaviour must not change. A test should check that the uploaded pre-key ids and public-key hex strings match the generated records, and that the stored pre-keys can be loaded back by id.